The brightness screen's fragment class is being renamed to HomeFragment. The activity-result callback that reacts to the system write-settings screen still refers to the old class and will not compile. It needs to target the renamed fragment so brightness handling keeps working.

Right now BrightnessSettingCallback keeps a final reference to BrightnessFragment, takes it in its constructor, and in onActivityResult casts the result to ActivityResult. It reads BrightnessFragment.DEFAULT_POSITION, null-checks the fragment and then calls requireContext on it. Once the fragment class is renamed to HomeFragment, every one of those type references and the static DEFAULT_POSITION access breaks. The fix is just a type swap. The field, the constructor parameter, the local variable and the static access all move to HomeFragment, and the body stays as it is. I keep the existing variable names to keep the edit small, even though "brightnessFragment" now reads a little oddly.

The same rename touches AutoBrightnessDisableInvoker, BrightnessItemClickListener and FontScaleSliderListener. In FontScaleSliderListener the field selectedLevel also becomes brightness. Whatever registers this callback probably passes the fragment in and still needs a look. Testing this is mostly a matter of compiling. A check that returning from the settings screen still runs the fragment logic without a crash would pin down the behavior.